Every getSharedPreferences call in the app passes a bare 0 as the mode, for the "midanex", "chat_state" and "profiles" stores. Anyone reading the code has to know that 0 means private access. We want every one of these calls to state that intent clearly, with no change to what is stored or read.

In MmsUtils, three places open the "midanex" preferences with mode 0. One saves or clears the per-thread SIM under "thread_sim_" plus the threadId. One reads "default_chat_profile" with Integer.MIN_VALUE as the "no stored default" sentinel. One reads a saved thread SIM and then checks it against the current profiles. The same bare 0 appears across the codebase: SimDropdownMenuContent, IconColourPrefs, PreferenceSetter, ShortcutStore, the "chat_state" editors in ChatFiles, and the "profiles" store in SimProfiles. Context.MODE_PRIVATE is the named constant for that value, so using it says plainly that these files are app-private.

I'm swapping the literal for the constant only and leaving the rest of each line alone. Keys, defaults, sentinels and the apply() calls all stay the same, so behaviour doesn't change. It's tempting to pull a shared helper out of all these repeated getApplicationContext().getSharedPreferences(...) chains. I'm not doing that here, because it would widen a purely readability change into a refactor across many files. Every touched file needs the Context import; most already use Context as a parameter type, but any that don't still need a look. Beyond this, I should search for any remaining getSharedPreferences calls that still pass a literal. No new test is really needed. At most, an existing round-trip of a value such as thread_sim through save and read should still pass.